The binding class for the item_ivt layout no longer lines up with the rest of the project. It still types its view model as InviteItemViewModel, but the item view model in app.fragment.ui is now IvtItemViewModel. Its static bind and inflate helpers also read the mapper through DataBindingUtil.sMapper, which the other binding classes have stopped using. As a result the class is out of step with its generated subclass and its sibling bindings, and it probably won't compile. The binding should accept and return IvtItemViewModel and get at the mapper the same way the other bindings do.

ItemIvtBinding holds the five id views and a protected mViewModel typed as InviteItemViewModel. It exposes getViewModel, and it has an abstract setViewModel that ItemIvtBindingImpl implements by only storing the value. That implementation never marks anything dirty and never requests a rebind. The static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) helpers each read a DataBinderMapperImpl into a local so that the binding machinery is initialised before they delegate to the deprecated overloads.

There are two causes. The view model class is now IvtItemViewModel, so the import, the field, the getter's return type and the abstract setter's parameter type all point at a name that no longer matches. The subclass is being moved to IvtItemViewModel in the same step, in both its override and the cast in setVariable. If the base class kept the old type, the override would stop matching and the project would not build. The mapper read has the same kind of problem. The dialog bindings, such as DialogRewardMuBinding, DialogMdBinding and DialogNetworkErrorBinding, now read it as g.a from androidx.databinding.g. I'll follow that pattern so every binding initialises the mapper the same way. The name g is unclear, but it is what the rest of the code uses.

I'll keep the changes to type names and that one expression. setViewModel stays store-only, and so do the method signatures and the delegation to the overloads that are passed null as their last argument. I'll leave the setter's parameter named inviteItemViewModel to match the subclass. The Javadoc mentions the model type, so I'll update it to IvtItemViewModel. The DataBindingUtil import remains because the other bindings keep it too, and whether anything here still needs it is worth a look.

Other code that calls getViewModel or setViewModel on this binding, such as the adapter for this list, probably needs to pass or expect IvtItemViewModel, so I'll check those call sites. A test should inflate item_ivt through each static helper and confirm it gets an ItemIvtBindingImpl. It should then set an IvtItemViewModel with setVariable using variable id 1 and check that getViewModel returns that same instance. Finally it should confirm that setVariable with any other id returns false.